Two ResourceToolkit helpers leak file handles. The method that reads text from a reader line by line, and the method that reads a file fully into a byte array, close their streams only when reading finishes normally. If a read throws an IOException, the stream stays open. Streams should be closed on every path, error or not, so repeated failures cannot use up file descriptors.

In the text reader, a BufferedReader with an 8192-character buffer wraps the given reader, appends each line plus lineSeparator to the buffer, and calls in.close() after the loop. In the byte reader, a FileInputStream fills a byte array sized from file.length(), looping because one read can return fewer bytes than asked, and then closes the stream. Both close calls come after the read, so an exception from readLine or read skips them and the handle stays open until finalization, if it is ever closed.

I'll wrap each read loop in try/finally and close the stream in the finally block. The loop logic, the return values and the exceptions callers see stay exactly the same. I'm not using try-with-resources because I'm not sure which Java level the project targets, and the finally form fits the existing style. One edge case: if close() itself throws inside the finally while the read has already failed, the close exception hides the first one. I accept that for now. A test should use a stream that throws partway through reading and check that close was still called.